The coupons feature's Hilt base classes (the bottom-sheet fragment, the binding fragment and the activity) only accept a project-specific binding type. That stops screens from using standard Android view-binding classes. They should accept any AndroidX view binding, so coupon screens work with generated bindings directly.

Right now BaseCouponsFragment bounds its type parameter as VB extends LayoutBinding, imported from the binding package. It passes VB on to BaseBottomsheetFragment. Its siblings BaseCouponsHiltFragment and BaseCouponsActivity have the same bound and forward VB to BaseBindingFragment and BaseBindingActivity. The Hilt plumbing (context wrapping, one-time injection, component manager) never touches the binding. The bound only has to match what the superclass declares.

I'll change the bound to androidx.viewbinding.ViewBinding in all three coupons base classes. Widening just this class isn't enough. Java rejects forwarding VB when the parent's bound is narrower, so BaseBottomsheetFragment, BaseBindingFragment and BaseBindingActivity probably need the same bound. Any code in those parents that calls LayoutBinding-specific members needs a look. Concrete subclasses using LayoutBinding types should still compile only if those types implement ViewBinding, and that needs checking too. A useful test is a concrete coupon fragment and activity built with a generated ViewBinding class. It should compile, inflate, and still get its fields injected.